The attachment tests never check what happens when a user taps a sent attachment in the attachment list. Tapping one should open the conversation with its recipient. That behaviour has no coverage, so a regression could slip through unnoticed. The test should confirm that tapping a sent attachment row opens the mail chatting screen.

Right now the attachment test switches the list with the image menu and waits for two rows to load. It then goes straight to the search button. Nothing in it clicks a row. The click-through from a sent attachment into its conversation is part of what users see, but no test covers it. I'll add a step after the two rows appear: call performItemClick on the list at position 1, on the assumption that this row is the sent attachment in the fixture data. That assumption needs a check against how the fixture orders rows.

The activity may start asynchronously, like the row loading. So instead of asserting right away, I'll poll with MailWorld.waitFor and peek at the application's next started activity. The check compares the component class name to MailChattingActivity. Peeking leaves the intent in the queue during polling, so afterwards I'll consume it with getNextStartedActivity. That keeps the later search flow from seeing a stale intent. The only other change is the MailChattingActivity import.